Preference access in LockFastWeakUpHelper goes through a single-letter ShadowMMKV accessor. Nobody can tell from the call site that it returns a SharedPreferences-style store. Call sites across the project should use a descriptive accessor name so storage reads and writes are readable and consistent, with no change in behaviour.

Today getRemoteIp and saveRemoteIp both call ShadowMMKV.d(context, SP_FILE_NAME, Context.MODE_PRIVATE) and then read or write the per-device key built by getRemoteIpKey. The signature mirrors Context.getSharedPreferences and the result is used as SharedPreferences, with getString and edit().putString().apply(). Still, "d" says nothing. The same opaque style runs through other helpers, such as the language lookups in the base activity and fragment and SharedPrefUtils. Logging and UETool calls use single letters too, for example ALog.c/k and UETool.f/a.

I am switching to ShadowMMKV.getSharedPreferences with the same arguments. I am not wrapping it in a local alias, because renaming at the source keeps every caller uniform. Behaviour must stay identical. The missing-key default of "" and the ?: "" fallback stay, and so does apply() for writes. The other callers of d have to move in the same change, or the build breaks. A simple test should save an IP for a deviceId and read it back, and should confirm that an unknown deviceId yields an empty string.